The second camera screen's view model holds no camera state. The bottom menu has no event stream from it to collect. The state updaters have no render parameters to read beauty and filter values from. Continuous capture and video-frame saving have nowhere to track shots taken against shots saved, cancellation, or pending seconds. This view model should own that state and event stream, so the photo camera can drive its bottom menu and capture flow from one place.

Right now CameraViewModel2 only overrides dispatchIntent on top of BaseViewModel. It has no render model, no way to push events to the bottom menu, and no capture bookkeeping. The state updaters need a CameraRenderModel to read beauty and filter fields from. The bottom menu needs something to collect CameraBottomMenuEvent values from. So I'm giving the view model a single cameraParams instance and a private MutableSharedFlow, exposed read-only through asSharedFlow.

I'm using a SharedFlow rather than a StateFlow because these are one-off events, not state. A StateFlow would conflate equal values and replay the last one to a menu that re-subscribes. The flow has no replay or buffer, so emit suspends until collectors take the value. That's why dispatchEvent launches the emit in viewModelScope instead of making callers suspend. The catch is that an event sent while nothing is collecting is dropped.

For capture, I'm keeping simple flags for whether a capture or media handling is in progress, plus the last media bean and the capture size. Continuous capture works differently: the shot count, expected tick and cancel flag are atomics, because the capture and save callbacks probably arrive off the main thread. Completion is the point where the two counts match. Two mutexes let saves be serialized. pendingRecordIds holds the seconds of a recorded video whose frames still need saving as photos.

The name dispatchEvent now means "emit to the bottom menu" here. So the render-model, light and mood-light event calls in BeautyPaletteViewModel switch to sendEvent to keep the two meanings apart. I still need to check that sendEvent exists on CameraViewModel with the same behaviour.

A test should check that an event passed to dispatchEvent reaches a collector of cameraEventsReadOnly. It should also check that the counters start at zero and isCancelled starts false.